Theme colour helpers for text styles are called as functions, as in `Theme.typography.largeBold.getBlack()`. That reads like Java getters rather than idiomatic Kotlin. Call sites across the UI should read as plain property access on a style, so theme usage is uniform and cleaner.

Right now `NoMapAvailable` styles its title with `Theme.typography.largeBold.getBlack()` and its subtitle with `mediumSemibold.getBlack()`, both imported from `com.telbemex.transport.ui.theme`. The same pattern shows up in `EmptyResult`, `ErrorScreen`, `ToggleRow`, `PrivacyListItem`, `SocialListItem`, `LocationRationaleDialog` and `RouteListItem`, and `getBlackHint()` appears alongside it. These take no arguments and only derive a coloured copy of a `TextStyle`. Kotlin favours extension properties, so I am turning them into `black` and `blackHint`.

The theme file probably needs the matching change: extension `val`s on `TextStyle` with composable getters if they read `Theme` colours. Every caller's import and call site changes with it. I will rename rather than add aliases, because two spellings for one thing would linger. Nothing visual should change: same colours, same base styles, same padding. The check is simply that everything compiles and screenshots stay identical. I still need to look for any leftover `getBlack` users in the parts of the project I haven't gone through.